In the recommend list adapter, the code that fills in a match's date and time uses a meaningless variable name, `str1`, for the formatted timestamp. The same placeholder naming shows up in several other classes. I'd like these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In `RecommendSelectAdapter`, when `match_timestamp` is non-null, the timestamp is turned into a string and passed through `DateUtil.getTimestampDatetime`. The result is stored back into `str1`. If the result is longer than 16 characters, `dateText` gets characters 5–10 and `timeText` gets characters 11–16. Otherwise both fields show the whole string. The logic is fine; the problem is only that `str1` says nothing about what it holds. I'll rename it to `matchTime` everywhere it is used in that block.

I'm keeping the two separate length checks rather than merging them. The task is purely a rename, and restructuring would widen the review for no behavioural gain. The same kind of cleanup applies elsewhere: `str` becomes `message`, `fileUrl`, `input` or `newPassword`, and `b`/`str` in `setStoreState` become `enabled`/`key`. For each of these I need to check that every use inside the method is renamed and that the new name doesn't shadow a field. Tests should confirm the output is unchanged. For example, "2000-01-02 13:45:00" should still show "01-02" and "13:45", and a short string should still appear whole in both fields.